The payment code uses misleading names. The device identifier is stored as `appKey`, the app id from the manifest as `appId2`, and the paid order's id lands in a field called `tag`. Rename these so the pay order requests read honestly, with the same values sent.

Today the channel pay task calls `SdkServerApi.requestWxPayOrder` with `YTAppService.deviceInfo.appKey` and `YTAppService.appId2`. Judging from the startup code, the first actually holds `TelephonyManager.getDeviceId()` or an empty string, and the second holds the `MG_APPID` metadata. When the order comes back, `payInfo.orderId` is stored in `activity.tag`. None of these names says what the value is, and that makes the pay flow hard to follow. I rename them: `appKey` becomes `deviceId`, `appId2` becomes `appId`, and `tag` becomes `orderId`. The startup code also renames the phone-info field from `appSecret` to `phoneInfo`.

Only names change. The argument order and the values passed to `requestWxPayOrder` stay the same, so the server sees identical requests. I prefer a real rename to adding alias fields, because aliases would leave two names for one value.

Every user has to change together. That covers the WeChat, Alipay, Alipay WAP and PTB tasks, `YTSDKManager`, and wherever the activity's `tag` is read back. Anything that still reads the old names probably needs a look. The startup test should pin down that `appId` gets `MG_APPID` ("1001") and that `deviceId` falls back to "" when the phone-state permission is denied.